When storing or deleting an entity through the generic db4o DAO fails, the error is swallowed after a rollback. Callers get no signal that the operation failed and cannot react. Failures should be reported to the caller while the rollback still happens.

Right now `store` and `delete` in the generic DAO wrap the container call in a try/catch. On any `Exception` they call `accessDb().rollback()` and return normally. The caller then assumes the entity was saved or removed, but nothing persisted. Because the container is shared, the rollback also throws away any other uncommitted work, and nobody is told. I want to keep the rollback and make sure the failure reaches the caller. I'll wrap the caught exception in an unchecked `RuntimeException` and rethrow it. Declaring a checked exception would change the method signatures and force changes in every implementor and caller, and these methods currently declare none.

The comments describing the old silent behaviour need updating as well. Callers that relied on the silence probably now need a look, since they may start seeing exceptions. A test should force the container call to throw. It should then check that the rollback still runs and that a `RuntimeException` whose cause is the original exception reaches the caller.